When a date is picked, the oil consumption bill should be queried for the whole month, but it is queried with the full year-month-day date. Also, if a query's response cannot be parsed, the screen never leaves its loading or pending state. Both should work properly.

In the date-picker callback I build queryDate from myyear, the zero-padded month m and the zero-padded day d. I pass it both to getCxwyEvaluateListResult and to getOilConsumBill. The oil bill is probably a monthly figure, so its query should use only the year and month. I'll pass myyear+""+m to getOilConsumBill and leave the evaluation query on the full date. I still need to check that the service really expects a six-character year-month string.

In two of the network callbacks, a JSONException is caught and only printed. Nothing is sent to handler, so the UI waits forever, for example a progress dialog that never closes. I'll send MESSAGETYPE_02 from both catch blocks. I assume it is the existing failure or finish message, and I should confirm what its handler branch does. A test should feed malformed JSON and check that the UI recovers. It should also check that a picked date sends year-month to the oil bill request.